On the registration screen with member attributes enabled, a card number typed into the form is saved to the wrong card number slot. The first or only card box should save its text in the first slot, so the member's number is kept where it belongs.

In RegistrationFragment, every card number box gets the same text watcher. Its afterTextHook always calls setCardNumber3, whichever box is being edited. So typing into card1Box, or into a single card box, writes into slot 3, and the first slot stays empty. The watcher is created inside the method that sets up each box, so it can tell which box it belongs to. I compare box against card4Box, card3Box and card2Box and call the matching setter. Anything else, the first or only box, falls through to setCardNumber. The font-switching logic stays as it is.

The test turns on users_property_on, member_attribute and card_number, then enters an invite code. It waits for card1Box to exist and types "1234" into it. It then asserts that getCardNumber returns "1234" and that getCardNumber3 is empty, which shows the old wrong write is gone.